The cell binding for the cartoon-info layout extends a base class with unclear single-letter names. Its overrides and helper calls (a, b, c, f) carry no meaning. A reader cannot tell which method runs the bind, which reports pending work, or which accepts a variable. It also cannot be checked against the standard Android data binding lifecycle. The binding should subclass the library's ViewDataBinding and override the real lifecycle hooks by name. It should load the cover image through the project's current image helper. The other cell bindings need the same treatment, and the binding's behaviour must not change.

Today CellCartoonInfo0Binding extends `w`, keeps its included layouts as a `w.b`, and takes an `unnamed.d` as its binding component. In the constructor it calls `a(bindingComponent, root, 6, ...)` to collect the six views and `a(root)` to tag the root. `invalidateAll` ends with `f()`, and the overrides are `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. From the bodies I can read their roles. `c()` reports whether `mDirtyFlags` is non-zero. `a(int, Object)` accepts variable id 1. The three-argument `a` always returns false. `b()` snapshots and clears the flags, then pushes the introduction into the views. None of that shows in the names, and four different methods are all called `a`.

I want this class to read as what it is: a data binding for one layout. So it should extend `android.databinding.ViewDataBinding` and take an `android.databinding.DataBindingComponent`. Each call and override should use the library's name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `sIncludes` field becomes `IncludedLayouts`. The same component type goes into the static `inflate(View, ...)` signature, so callers pass the library type too.

I could keep `w` and give it readable aliases. That would leave two names for every lifecycle step, and the class still would not fit the standard binding lifecycle. Extending the library class directly also means the `@Override` annotations are checked against the real abstract methods. If I get a signature wrong, the compiler says so rather than quietly leaving a hook that nothing calls. The cover image call moves from `ImageBindingAdapter.loadImage` to `ViewBindings.loadImage` with the same arguments, `coverView` and the cover image. Both helpers should be compared to make sure they handle a null cover image the same way.

Behaviour has to stay as it is:
- `mDirtyFlags` still starts at -1, so pending work is reported before the first bind.
- `invalidateAll` still sets it to 0x2 under the lock.
- The setter still ORs in 0x1 and asks for a rebind.
- `executeBindings` still clears the flags under the lock and binds only when the 0x3 mask is set.
- A null introduction still makes the root INVISIBLE rather than GONE, so the empty cell keeps its size.
- Only variable id 1 is accepted; any other id returns false and leaves the stored introduction alone.
- `onFieldChange` still returns false.
- `inflate` still checks the root tag against "layout/cell_cartoon_info_0".

The sibling bindings need the same rewrite: CellCartoonInfo2Binding with its seven slots and its `sViewsWithIds` map, CellCartoonInfo3Binding with five slots, CellCartoonInfo4Binding, and whatever other cell bindings share the base. Once nothing uses `w`, `w.b`, `unnamed.d` or `ImageBindingAdapter`, I need to check whether anything else depends on them before deciding what to do with them. Several comments in these classes still refer to `c()` and `b()`. They should be reworded to the new names so they do not mislead.

A test should build the binding on a root tagged with the expected layout tag and check:
- `hasPendingBindings` is true before the first `executeBindings` and false after it.
- `setVariable(1, intro)` returns true, and any other id returns false.
- A null introduction leaves the root INVISIBLE.
- A non-null introduction makes it VISIBLE and fills the name, user name and view count text, with the counts converted through `String.valueOf`.
- Inflating onto a root with a different tag throws, as does inflating twice on the same root.